The Directions screen's top bar has drifted from the shared TopBar component it uses: it still passes an isRefreshing flag and a leading Place icon. The loading indicator should keep showing while a route is being calculated. The Place glyph should go, replaced by the screen's own top-bar action, so the bar matches the rest of the app's screens.

DirectionsScreen builds its Scaffold with a TopBar that gets the directions title, isRefreshing bound to uiState.isLoading, an icon slot holding a Material Place icon, and onBackClick. The shared TopBar's parameters are being renamed alongside other shared components: the loading flag becomes isLoading, and an actions slot takes the place of the single icon. So this call site has to move to the new names or it won't compile. I keep the binding to uiState.isLoading, so the spinner still appears during a calculation while the content below stays the same. I also update the comment that mentions isRefreshing.

For the actions slot I call DirectionsTopBarAction() instead of inlining an Icon. This keeps the screen thin and gives the action a single home. Once the Place icon is gone, the Icons, Place and Icon imports are unused and go too. DirectionsTopBarAction still needs to exist in this package. A UI test should check that the progress indicator shows when isLoading is true, and that back and the action are present.